Several certification screen tests each define their own private helper for reading a TextView's text by id, and some also duplicate other steps such as typing or uploading a photo. The copies should be replaced by one shared version. That keeps the tests consistent and avoids maintaining the same logic in several places.

MerchantCertificationSuccesActivityTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. The state activity test has an identical copy, and MerchantAuthTest does the same cast inline inside its waitUntil lambdas. I am moving that helper into CertificationSteps, which already holds the shared answer and picture steps. In this file the change is small. I drop the private method and its Activity and TextView imports and add a static import of CertificationSteps.text. I keep the call sites unchanged so the test bodies read the same.

The shared text needs the same signature, taking an Activity and an id, so these callers compile without edits. It probably needs a look to confirm it returns the same string. No new test is needed. The existing assertions on the success page texts should pass as before.